In GameMain, two names give the wrong picture of the data they hold. The field `pageCount3` is actually the number of entries in `cacheIndex`, that is, an item count, not a page count. In the goods-animation setup loop, the local `slot` holds an item id taken from `slotItems`. Rename both so the code reads correctly, with no change in behaviour.

In the texture-keeping loop, `pageCount3` is rounded up to a multiple of 4 (10 becomes 12). It bounds `pos` before `cacheIndex[pos]` is read. The comments already describe it as "the item count" and call positions past it "rounding padding." So the value is the number of valid entries in `cacheIndex`, and calling it a page count with an unclear suffix invites off-by-a-factor-of-4 mistakes. I'm renaming it to `cacheCount`, which ties it to `cacheIndex`. I'm choosing that over a generic "itemCount" because other counts probably exist in this class. The rename has to reach every read and every write of the field, including wherever it is assigned when the cache is filled. That is elsewhere in the file and needs checking, so that no stale reference is left behind.

In the pack-opening loop, `slotItems[i]` is an item id, and negative values mean the slot is empty. Naming the variable `slot` makes `setGoodsAnim(slot, ...)` look as if it takes a slot index. `item` matches what is actually passed. Both are pure renames: the rounding, the `pos >= 0 && pos < count` check, and the skipping of negative entries stay exactly the same. Nothing new needs a test. Existing behaviour, such as wrapping with 10 items and skipping padding positions 10 and 11, should stay the same.